The single-selection dialog in app.ui.filter names its base class, listener types, search callbacks and helper calls with short, unclear names such as q, p, k0.i, SearchView.l, B, k and k0.o.c.i.a. These do not match the AndroidX, Kotlin and shared-adapter APIs that the neighbouring dialogs and the payment screen now use. The dialog should build against those same APIs and read like the rest of the code. Its behaviour must stay the same: back or a picked item closes it, the search filters by name, and closing resets the search and hides the keyboard.

Today SingleSelectionDialog extends a class called q. It stores its listener as a p typed over k0.i and compares ids with k0.o.c.i.a. Its query listener implements SearchView.l with methods k and p, and dismiss calls B("", false) on the search view. Filtering goes through a freshly built FilterAdapter.ItemFilter, and keyboard hiding goes through AppHelpers.Companion. The dialog logic itself is sound. Picking an item copies the adapter's id into selectedId, pushes it back into the adapter and invokes the listener with the id and name. setItems scrolls to the row whose id equals checkId. dismiss clears the query, drops focus and hides the keyboard. The problem is only that it speaks to its dependencies through names that are unclear and do not line up with what the rest of the project uses.

The code around it shows the target clearly. SingleSelectDialog and MultiSelectDialog extend AppCompatDialog. They type their callbacks as Function2 over Unit, and they implement SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit. They filter through adapter.getFilter(), and SingleSelectDialog sets adapter.selectionListener on SingleSelectionAdapter. The payment screen imports AppHelpersKt. So I am mapping each unclear name onto its real counterpart. AppCompatDialog replaces q. Function2 and Unit replace p and k0.i. Intrinsics.areEqual replaces the null-tolerant equality check. setQuery("", false) replaces B. The two query callbacks become onQueryTextChange and onQueryTextSubmit.

The adapter wiring follows the shared adapter. The listener field becomes selectionListener, and its method becomes onItemSelected instead of onItemClick, matching how SingleSelectDialog uses it. For filtering I could keep constructing a separate ItemFilter around the adapter. But the sibling dialogs all call adapter.getFilter(), and going through the adapter keeps a single filter tied to its own data, so I use that. Keyboard hiding becomes the top-level AppHelpersKt.hideKeyboard instead of a companion call. I still need to confirm that SingleSelectionAdapter exposes selectionListener, OnItemSelectedListener.onItemSelected, getFilter(), selectedId and selectedName as used here. I also need to check that FilterAdapter.ItemFilter and AppHelpers.Companion have no other callers once this file moves off them.

One real fix rides along. The layout manager is built as LinearLayoutManager(1, false), which probably matches no public AndroidX constructor. The library form takes a Context first, so I pass the dialog's context with vertical orientation and no reversal, exactly as the new dialogs do.

There are a few edge cases to keep. The listener stays nullable and is only invoked when set. The exact assignment order in the selection callback must not change: dialog id first, then the adapter, then the listener. That order is why getSelectedName and the listener both see the new choice. The try/catch around filtering on text change stays, so a bad query is only logged. On submit, the search view still loses focus. Every exit still funnels through dismiss, which resets the query before super.dismiss().

A test should pin down several things. Selecting an item updates selectedId and calls the listener once with the adapter's id and name. setItems with a checkId that matches a row scrolls to that row's index. Typing a query narrows the visible items by name, and submitting also clears focus. dismiss leaves the search query empty. It is also worth a check that the recycler view ends up with a vertical, non-reversed LinearLayoutManager.